The PPTCompressor test that checks `[Content_Types].xml` survives compression unchanged reads its expected bytes by opening a fresh ZipFile on the input deck and never closing it. That leaks a file handle on every run, which can make the temporary-directory cleanup fail on some platforms, and it makes the expectation depend on re-reading the input instead of a fixed known value. The test should compare against the exact bytes the deck was built with, open nothing it does not close, and read cleanly.

Right now `buildDeck` writes the content-types part inline as `xml("<Types><Default Extension=\"png\" ContentType=\"image/png\"/></Types>")`. Later the assertion gets its expected value from `read(new ZipFile(deck), "[Content_Types].xml")`. That ZipFile is built inline and is not part of any try-with-resources, so it is never closed. The output archive `out` is probably opened in a managed block, but this second handle is not. Leaving it open can block deletion of the `@TempDir` directory, at least on Windows. It also makes the check weaker than it looks. If `buildDeck` ever wrote something unexpected, the test would compare the output against that same input and never against a fixed value.

I can see two ways to fix it. I could wrap the extra ZipFile in its own try-with-resources. But I don't need to reopen the archive at all, because the test already knows what it wrote. So I'll pull the bytes into a static `CONTENT_TYPES` constant next to `IMAGE`, `OTHER_IMAGE` and `OLE`. `buildDeck` will put that constant, and the assertion will compare the output against it. That matches how the other parts are already checked, for example `assertArrayEquals(IMAGE, ...)`, and it removes the stray handle entirely. The constant is built through `xml(...)` in a static initializer. That works if `xml` is a static helper, which I'll need to confirm, because an instance method couldn't be called there.

While I'm here, I'll replace the fully qualified `new java.util.LinkedHashMap<>()` with an import, since `Map` is already imported the same way. The part order in the built deck stays the same. What the test should pin down is still that `[Content_Types].xml` passes through compression byte for byte. It should now check that against a known constant, and it should leave no open handles on the temp directory.